This key class still exposes and calls `setDirty`, while its base class and the other persistent and key classes now use `setModified` for the changed-state flag. Until it switches to `setModified` too, it won't compile against the renamed base and won't match its siblings.

This key class overrides `setDirty(boolean)`. When the argument is false, it clears every entry in `changedFlags`. In both cases it then calls `super.setDirty`. `setPrimkeyTracked` marks the first changed flag, stores the new primkey, calls `setDirty(true)`, and fires a "primkey" property change. The base class is moving to `setModified`, and the sibling key and persistent classes already override and call `setModified`. So this override must be renamed, or it stops overriding anything and the `super` call no longer resolves.

I'll rename the method and its `super` call, and make `setPrimkeyTracked` call `setModified(true)`. The clearing logic and the event stay exactly as they are. I won't keep a `setDirty` shim: the other classes drop the old name outright, and owners probably now call `dataId.setModified(false)`. Any remaining callers of `setDirty` on this key still need a check. A test should pin two things: `setModified(false)` resets all changed flags, and `setPrimkeyTracked` sets flag 0, marks the key modified, and fires "primkey".